The loading screen does not build against the standard libGDX API. It calls members with unclear one-letter names where file, stage and layout calls belong: `Gdx.files.b`, `stage.i()`, `stage.j()` and `stage.b`. It also registers a project-specific loader for `TiledMap` assets. The screen should use libGDX's public API, so it compiles and behaves as intended. The studio logo should be centred on the stage, the skin read from internal files, and TMX UI maps loaded through the standard map loader. Sibling screens and dialogs need the same cleanup.

Right now `show2` builds the logo texture from `Gdx.files.b("studio_logo.png")`. It then centres the image using `stage.i()` and `stage.j()` and attaches it with `stage.b`. The skin is loaded from `Gdx.files.b("skin.json")`. From the way they are used, these calls clearly mean an internal file handle, the stage width and height, and adding an actor. None of those names exist in libGDX's public surface, so I am replacing them with `Gdx.files.internal`, `stage.getWidth()`, `stage.getHeight()` and `stage.addActor`. The centring arithmetic stays exactly as it is.

`queueAssets` registers `UiTemplateLoader` for `TiledMap.class` with the manager's `FileHandleResolver`. Because `UiScreenType.loadScreen` is handed `.tmx` names, the maps are plain Tiled files. libGDX's own `TmxMapLoader` takes the same resolver and produces a `TiledMap`, so I am switching to it. I am not keeping a custom class whose behaviour is unclear. The registration stays ahead of the load calls, as the existing comment requires. One thing still needs a look: whether `UiTemplateLoader` did anything beyond standard TMX parsing, such as special tileset handling or parameters. If it did, the UI screens that read these maps may need adjusting. I also need to check whether `UiTemplateLoader` is used anywhere else before deciding its fate.

The same kind of renaming runs through the other screens. That covers `MathUtils.random`, `event.getTarget()`, `TimeUtils.millis()` and `Actions.sequence`/`scaleBy`. Screen opening and closing move onto `register`/`unregister`. Those changes have to land together or the project still won't compile. To verify, I would check three things. The loading screen should show the logo centred for a stage of any size. Every `.tmx` queued through the manager should load as a `TiledMap`. The skin should resolve the regions and the `default.freetype` and `big.freetype` fonts added before `skin.json` is read.